The health-information list row's text views have misleading names. The field called `title` holds the read count and date, `summary` holds the headline, and `time` holds the category or source name. These names invite wiring mistakes. The row's text views should be named for what they actually display, and every screen that fills the row should be updated to match.

Today the bind callback in `HealthInformationFragment` puts `item.title` into `binding.summary` and bolds it. It puts `subscriptName` into `binding.time` and the "阅读" reading-count-plus-`timeDiffer` string into `binding.title`. The binding's comment warns that the three TextViews share a type, so a mixed-up order compiles and mislabels the row. Because of that, the names are the only safeguard. The root cause is that the IDs no longer describe their content. The fix is to rename rather than reshuffle the assignments: the headline field becomes `tvTitle`, the category field `tvType`, and the read/date field `tvReadDate`. The behavior stays exactly the same. Only the identifiers move.

The binding fields come from the item layout's view IDs, so I need to rename them in the layout XML. The generated `ItemHealthInformationBinding` then follows, keeping its constructor order. Every binder has to switch to the new names in the same pass or compilation breaks: this fragment, `SubscribeDetailsActivity`, `SearchInformationActivity` and `NewsListFragment`. Any remaining `R.id` references to the old IDs probably still need a look. A UI check should confirm that the bold headline, category, and read/date text land where they did before.